In the payment edit dialog of PaymentViewActivity, the two button variables have misleading names. The button that submits the updated payment is named `permanently_delete`, and the button that only closes the dialog is named `updateDetails`. Anyone reading or changing this code can easily wire up or edit the wrong one. The variables should be named for what each button actually does. The dialog's behaviour and layout should stay exactly as they are.

Right now the dialog looks up `R.id.update_permanently1` into a variable called `permanently_delete`, and its click listener runs the validation chain: amount, UTR, invoice id, account head, transaction type. It looks up `R.id.update_permanently` into `updateDetails`, and that listener only calls `dialog.dismiss()`. The names say the opposite of what the buttons do. There is even a comment next to `updateDetails` warning that the button only closes and that submission happens from `permanently_delete`. That comment exists only because the names are wrong.

I'll rename the submitting button to `updateButton` and the closing button to `cancelButton`, and fix the comment so it points at `updateButton`. I'm renaming the local variables rather than the layout ids. The ids `update_permanently` and `update_permanently1` are just as confusing, but renaming them would mean editing the XML layout and any other references. I want to keep this to one file with no behaviour change. The ids can be cleaned up separately. Both variables are `final` locals inside the same click handler, so the rename only has to cover their declarations and the two `setOnClickListener` calls. I still need to check the rest of that block for any other use of the old names, such as enabling or disabling the button during submission. If one is missed, the code won't compile.

Behaviour doesn't change, so no new test logic is needed. A UI test could still confirm that tapping the `update_permanently1` button triggers validation on an empty amount, and that tapping `update_permanently` just dismisses the dialog.